Our code that uses JCVideoPlayer calls it through short, meaningless names. The cover image field is P1, the loading callback interface is b_2 with methods a and b, and calls like N() and h0() give no hint of what they do. Anyone reading or changing the upload view, the feed adapters or the post detail adapter has to guess. Callers should reach the cover image view, the loading-start and loading-end callbacks, the reset call and the start call by names that say what each one is. Behaviour stays as it is.

In the upload view, the player's cover image is reached through videoPlayer.P1. It gets a FIT_CENTER scale type and is passed to ImageLoader as the load target. The loading listener is an anonymous JCVideoPlayer.b_2 with methods a and b. From the bodies, a clears and hides the loading layout, so it is the end-of-loading hook. Method b fills the layout, so it is the start hook. When a bean is bound, N() is called before setVideoId and setUp, so it works as a reset. Other call sites use h0() right before autoplay, which is plainly the start-playback call.

The player class now exposes these members as thumbImageView, OnLoadingListener with onLoadingStart and onLoadingEnd, reset() and startVideo(). The work is a rename at every call site. I could keep the old names as aliases and avoid touching callers, but then two names would exist for the same member, and the unclear ones would keep spreading. The callers have to move in the same step: HomeFeedAdapter, SearchResultAdapter, BbsDetailsAdapter, TabPagerAdapter and HomeAttentionFragment. There are probably more, so I should search for P1, b_2, N( and h0( across the project.

Other opaque members such as U1 and N1 are still used elsewhere. I leave them for now and keep this change to the listed names. The main thing to guard is the mapping: a must become onLoadingEnd and b must become onLoadingStart, or the loading layout will be cleared at the wrong moment. A test should check that the start callback fills the container when it is non-null. It should also check that the end callback clears and hides it, and that the cover still loads into thumbImageView after a reset.